The completion flip animation in the receive progress screen uses cryptic local names (fView, oa1, oa2). The same flip in the sender code uses a different, equally unclear set of names. That makes the two-stage shrink-then-grow effect harder to read and to keep consistent between the two sides. The wanted outcome is descriptive names that say what each animator and view does, the same on both screens, with the animation's behaviour unchanged.

In ReceiveProgressHandler, once a transfer completes, the code looks up the R.id.flippingfView FrameLayout and builds two ObjectAnimators on "scaleX". The first goes from 1 to 0 with a DecelerateInterpolator. The second goes from 0 to 1 with an AccelerateDecelerateInterpolator. The second starts only from the first's onAnimationEnd, which gives the card-flip effect. The names fView, oa1 and oa2 say nothing about intent. The comment has to refer to "oa2" and "oa1" to explain the ordering. I'll rename them to flipView, shrinkAnimator and growAnimator, and reword the comment so it talks about the grow starting from the shrink's end callback rather than using opaque identifiers.

This is purely a rename. The interpolators, value ranges, listener chaining and start call all stay exactly as they are. I won't pull the flip into a shared helper even though WifiDirectSender duplicates it, since that side already chains through a FlipAnimatorListener; a rename keeps the change small. That sender gets the same flipView, shrinkAnimator and growAnimator names so the two read alike. There is no behaviour to pin down with a new test. At most, a check that scaleX ends at 1 after both animators run would confirm nothing regressed.